The station-picking map fragment reaches the map library through a set of local wrapper types for location, overlays, markers, the controller, tile sources, permissions, preferences and configuration. These wrappers are hard to follow. One of them casts the hosting activity to LayoutInflaterContextWrapper and crashes under any other host. The zoom controls are hidden with a bare number. I want the fragment to use the osmdroid library and the standard AndroidX and platform calls directly, with the same behaviour: same map setup, location overlay, tap handling, station markers and fitting of the map to the stations.

Today the fragment loads map configuration through config.Configuration with preferences from FlowUtils.getDefaultPreferences. It builds an app.location.LocationProvider by casting getActivity() to LayoutInflaterContextWrapper and wraps that provider in a LocationOverlay. Markers are configured by writing public fields: anchorU, anchorV, icon, id and onMarkerClickListener. The controller goes through an api.MapController that is cast to ProjectionController. The permission check goes through FilterState. Each of these is a thin layer in front of osmdroid, AndroidX or the platform, and the layering costs clarity. It also costs correctness: the cast in addLocationOverlay and moveToMyLocation ties the fragment to one kind of host activity, and the existing comment admits that the cast throws otherwise.

My plan is to bind to the real types. Configuration is org.osmdroid.config.Configuration, loaded with PreferenceManager.getDefaultSharedPreferences, and that load stays in onAttach so it still runs before the map is inflated. The location source becomes GpsMyLocationProvider. Its constructor takes any Context, so I pass getActivity() with no cast, and the crash risk goes away. The overlay becomes MyLocationNewOverlay, with enableMyLocation called as before. In moveToMyLocation the fix comes from getLastKnownLocation() instead of a field read. The null guard stays, so the map still keeps its current position until the provider has a fix. getController() returns IMapController. I cast to org.osmdroid.views.MapController for the animateTo overload that takes a GeoPoint, a Double zoom of 15.0 and a Long duration of 500, and I use the same cast in onViewCreated for setZoom(10.0) and setCenter.

I could keep thin wrappers and only fix the cast. That would leave two vocabularies for the same map, though, and the marker field writes only work while the wrapper exposes those fields. With osmdroid's Marker I use its setters instead: setAnchor(0.5F, 1.0F) keeps the pin tip on the station, and setIcon, setId and setOnMarkerClickListener do the rest. The tap layer becomes MapEventsOverlay, still inserted at index 0 so it sits below the station markers. TileSources.defaultSource becomes TileSourceFactory.DEFAULT_TILE_SOURCE, and FilterState.checkSelfPermission becomes ContextCompat.checkSelfPermission, compared against 0 as before.

Two spots need care. First, the zoom controller's visibility is set to a bare 2. I read the intent as hiding the buttons, since pinch zoom is enabled, so I use CustomZoomButtonsController.Visibility.NEVER. Second, zoomToBoundingBox takes a box and a border today. osmdroid's overload takes an animated flag between the two, and I pass false so the fit is not animated. The border stays at 10% of the view width.

Other code has to line up. TapListener must implement osmdroid's MapEventsReceiver, and DispatchTask must satisfy Marker.OnMarkerClickListener; both still need a look. The fields locationProvider and selectedMarker change type, so anything that reads them from outside needs checking. A sibling map fragment probably does the same dance and should move to the same osmdroid types, so the two stay consistent.

A test should pin down several things. The map starts at zoom 10 on the fixed coordinates. Zoom buttons are hidden and multi-touch is on. The location overlay is added only when fine location is granted. moveToMyLocation does nothing while there is no last known location. Each station marker gets the list index as its id and a bottom-centre anchor. The tap overlay sits at index 0. Finally, creating the provider under a host activity of any type must not throw.